In the proxy settings screen, the row that toggles the anti-filter proxy (the "useproxy" preference, labelled with activeAntiFilter / activeAntiFilter2) is tracked by a field named ShowContactStatus. That name describes a different feature entirely, so anyone reading the click handler, the row layout or the view-type mapping is misled about what the row does. The row's field should carry a name that says it is the use-proxy row. Behaviour must stay exactly as it is: same position, same preference key, same default, same cell type.

Today the screen lays out four rows in order: font, empty01, then the row stored in ShowContactStatus, then empty02, leaving rowCount at 4. All other row fields are set to -1 so they match no position. When ShowContactStatus is tapped, the click handler reads "useproxy" from the "SitoTg_sh" preferences with a default of true and writes the inverse. The adapter draws that row as a TextDetailCheckCell with the activeAntiFilter strings, and getItemViewType returns 3 for it alongside ShowGhostIcon, ShowGhostStateIcon and SeparateMutualContacts. So the field plainly means "use proxy row", and its name is the only wrong part.

I'll rename the field to useProxyRow. The Row suffix fits the convention in related settings screens, which use names like voiceChangerRow. I considered giving the row its own view type or pulling it away from the other leftover fields, but that changes behaviour for no gain. A pure rename keeps the risk near zero. I'm not renaming the other odd leftovers such as ShowGhostIcon or TouchOnContactAvatar in this pass. They are -1 here and don't affect this screen.

Every reference has to move together: the field declaration, the outer check in the click listener, the redundant inner check inside it, the assignment in the row-setup method, the adapter's getView branch, and getItemViewType. The Javadoc on the row-setup method also lists the row by name in its position order, so that text needs to say useProxyRow too, or it will point at a field that no longer exists. Since the field is private, nothing outside the class should refer to it, though a quick project search is still worth doing.

A test should pin down that position 2 still shows the activeAntiFilter check cell with view type 3. Tapping it should flip "useproxy" starting from its default of true. rowCount should remain 4, and the font, empty01 and empty02 positions should be unchanged.